ApiAvailability and PlayServicesUtil answer every Google Play services question through an in-house helper whose methods have one-letter names. Error codes and PendingIntent flags appear as bare numbers, and the intents for an error come from a class with equally unclear names. Nobody can tell what a given call checks or returns without tracing it. I want these classes to rely on the Google Play services library wherever it offers the same check, and to use named constants and readable names elsewhere. Callers must see exactly the same results, intents and exceptions as today.

Today ApiAvailability routes nearly everything through i_2. The call i_2.a(context) runs on initialize, and i_2.b answers isAvailable. The pair i_2.f and i_2.g back resolveErrorCode: any code for which i_2.g is true is reported as 18. i_2.c gives the error string, i_2.i the user-resolvable test, and i_2.j the Google-package test. getErrorIntent returns an intent only for codes 1, 2 and 3. Code 3 gets l1_2.c, wearables without a Play Store get l1_2.a, and everything else gets l1_2.b with the gcore tag. The PendingIntent flags are FLAG_IMMUTABLE combined with a literal 134217728. PlayServicesUtil extends i_2, and its deprecated resolveErrorCode returns i_2.f's result with no substitution.

The problem is readability, not behaviour. The numbers 1, 2, 3 and 18 are ConnectionResult codes. Most of what i_2 does is already public static API on GooglePlayServicesUtilLight: the version code, isGooglePlayServicesAvailable (with and without a minimum version), isPlayServicesPossiblyUpdating, getErrorString, isUserRecoverableError, getRemoteContext and getRemoteResource. Calling those directly says what each check means. ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_UPDATING replace the literals, and PendingIntent.FLAG_UPDATE_CURRENT replaces 134217728. I should confirm that each library method matches the i_2 method it replaces, including the two-argument isGooglePlayServicesAvailable against i_2.f.

Two checks have no library call I want to lean on: the manifest version check behind initialize, and the Google-package check. I could keep i_2 for just those two. That would leave PlayServicesUtil inheriting a class that is mostly dead, and it would keep the unclear names. Instead I put them in a small package-private class whose names say what they do, and PlayServicesUtil extends that class. The manifest check reads the com.google.android.gms.version meta-data. It throws IllegalStateException when the value differs from the library's version code, which includes the case where the value is absent and defaults to -1. It also throws when the app's own package cannot be found. The package check returns false for a missing package and otherwise asks SignatureVerifier.isSignatureValid with GET_SIGNATURES. I still need to look at SignatureVerifier to be sure it gives the answer i_2.j gave. Because this class is package-private, ApiAvailability has to sit in the same package, and I should confirm that it does. The l1_2 intent helpers keep their bodies and get descriptive method names on a descriptively named class.

The edge cases to preserve are these. Any code other than the three ConnectionResult values still returns null from getErrorIntent, and getErrorPendingIntent still passes that null on. The wearable branch still returns its intent before any tag is built. The tag-building code stays as it is. ApiAvailability.resolveErrorCode reports SERVICE_UPDATING whenever the library says services may be updating. PlayServicesUtil.resolveErrorCode stays without that substitution, and its comment should say so in library terms.

Beyond these files, every other caller of i_2 and l1_2 has to move to the new names. Whether i_2 can then go away needs a search through the project.

Tests should cover several things. getErrorIntent should return the app-details intent for SERVICE_DISABLED, store intents for SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED, and null for any other code. The tag format should still come out as "gcore_123-x-a.b-7" for those inputs. The PendingIntent should carry both flags. The two resolveErrorCode methods should differ only in the updating substitution. The manifest check should throw on a mismatched or missing version and pass on a match. The Google-package check should return false for a package that is not installed.